The report-content code in the feedback web-service class is hard to follow because its locals have meaningless numbered names. `text1` holds the description of the reported object and `title1` holds the fixed report title. `multipartBuilder1` is actually a plain form builder, not a multipart one. The login class has a similar `auth1`. Anyone changing how reports are worded or which form fields are sent has to decode these names first. I'd like the names to say what the values are. The text, title and request fields sent to the server must stay exactly as they are.

Both report constructors in WSFeedback build the report the same way. They start `text1` as an empty string and `title1` as "REPORT OBJECTIONABLE CONTENT". They then branch on the object's class: ActivitiesRealmModel, TipRealmModel, PhotoOrVideoRealmModel or PhotoRealmModel. Each branch fills `text1` with a description such as the comment plus author, the tip note, or author, caption and photo or video id. The result is joined into `reportText` with the caller's user agent, the object type, the reporter, Config.userAgent and the time. `title1` is only ever copied into `this.title`. Later, in the non-multipart path, a `FormBody.Builder` called `multipartBuilder1` collects title, text, kind, bandwidth, client info, device type, versions, location, reason fields, object id, content type and email.

None of this is wrong at runtime. The problem is that the names hide intent. `text1` suggests there might be a `text2` and says nothing about its content. `title1` suggests there is more than one title, but the value is a constant. `multipartBuilder1` is the worst: it sits in the else branch that is specifically the form-encoded path, so the name says the opposite of what the object is. That makes it easy to misread which branch is being edited.

I'll rename `text1` to `contentText`, because it describes the reported content. `title1` becomes `reportTitle`, and `multipartBuilder1` becomes `formBuilder`. I considered turning the title into a shared constant, since both constructors repeat the same literal. I'm not doing that here, because I want this to be a rename only, with no new members. Folding the two near-duplicate constructors into one helper is also tempting. However, they really do differ: the first defaults `objectType` to "PHOTO" and sets no object id. The second defaults to "" and distinguishes video from photo. Merging them would risk changing output, so each body stays as is. In WSLogin, `auth1` becomes `auth` for the same reason: the parsed tbauth cookie has no sibling that needs a number.

The edge cases to watch are all about not changing behaviour. Every assignment site must be renamed, including the video and photo sub-branches in both PhotoOrVideoRealmModel and PhotoRealmModel. Otherwise a branch would fail to compile or write to a stale name. The unknown-type fallbacks stay the same: an empty `objectType` in the first constructor's else branch, and the "" default in the second. `formBuilder` must receive exactly the same `add` calls in the same order. That includes appending `object_id` twice when both `objectId` and `dreamId` are set, and the conditions on `reasonText`, `reason > 0` and `contentType`.

Nothing outside these locals needs to change. The fields `title`, `message`, `kind` and `sessionid`, and the resulting `formBody`, keep their names. Because the renamed variables are all method-local, no callers are affected. I still should search the project for any other numbered locals in sibling web-service classes. Those can be cleaned up consistently, but that need not happen in this change.

A test should pin down the output, not the names. For each object type, the test builds a WSFeedback and asserts that `title` equals "REPORT OBJECTIONABLE CONTENT". It also checks that `message` contains the expected object type line and description, for example "VideoID:" versus "PhotoID:" depending on `getType()`. For the form path, the test builds `formBody` and checks the field names and values, including the duplicated `object_id`. For WSLogin, a tbauth cookie of "1" must still set `sessionid` from the cookie.